The JCE protocol coder in the wns.jce package, along with its abstract base, the decode helper and the WNS push receiver, is written against packet classes with unclear names like f_2, d_2, c_2 and e_2. It calls single-letter methods such as a, c, f, g and l, and casts to c_2 just to set the UTF-8 encoding. Nobody can tell what that code does, and it sits apart from the generated protocol classes, which already use the com.qq.taf.jce library. I want this coder code moved onto that library's readable packet API, with encoding and decoding behaving as it does now.

Today `encodeReqMsg` takes an `f_2` and calls `f` with the module name, `g` with the method name, and `a("req_data", data)`. `decodeRespMsg` takes a `d_2` and casts it to `c_2` so it can call `a("utf-8")`. It then calls `a` with the response buffer, reads `c("svr_time", 0L)`, falls back to the map from `l()` when that is null, and reads `c("rsp_data", retClazz.newInstance())`. None of these names say what they do. The cast is also a hidden requirement: if the object passed in is not a `c_2`, the catch block turns the failure into a null result.

I am moving the whole `wns.jce` coder path onto one packet type from `com.qq.taf.jce`. It has named methods: `setServantName`, `setFuncName`, `put`, `setServerEncoding`, `decode`, `get` and `getHeader`. The generated protocol structs already import `JceInputStream`, `JceOutputStream` and `JceStruct` from that package, so this keeps us on one library. Because that type has its own `setServerEncoding`, the cast goes away. I considered keeping the old types and wrapping them in helpers with readable names, but that would only hide the unclear API, not remove it. Using one type for both the encode and decode parameters also keeps the `IProtocolCoder` signatures symmetric.

The change has to reach every use together. `IProtocolCoder`'s two abstract signatures change, and so does `ProtocalCoderHelper.decodePacket`; its comment about the failed cast no longer applies. `WnsPushReceiver` moves from `e_2` to `JceAttributes` for its "data" field. Code outside this package that builds an `f_2` or `d_2` and passes it in, or implements `IProtocolCoder` elsewhere, still needs a look, because it will no longer compile until it is updated. The behaviour stays the same in these ways:
- An empty service command still goes to Preconditions.
- A missing module or method still logs and returns false.
- A null request packet still returns false after the module and method are already written into `out`.
- The `svr_time` null check still leads to the header lookup.
- Any exception during decode, including a `retClazz` without an accessible no-argument constructor, is still caught and returns null.

A test should check that encoding sets the servant and function names and puts `req_data`, and that it returns false for a null packet. It should also round-trip a UTF-8 response carrying `rsp_data`. It should cover the case where `svr_time` comes only from the header, and check that a malformed buffer makes both `decodeRespMsg` and `decodePacket` return null.